The router setup screen builds its composable slots from helper classes whose names say nothing about what they render. The password field's trailing icon comes from a class called RouterTestCard. Both security-question dropdowns use a generic DropdownMenuContent. The network summary card uses CardContent2, and the router connection card uses WifiSetupCardContent. Anyone reading or debugging the screen has to open each class to learn what it draws. Each of these slots should be backed by a class whose name matches its role on the screen. The screen's behaviour and layout must stay exactly the same.

The setup content's composition body wires several slots through ComposableLambdaKt.rememberComposableLambda, and each slot gets a helper instance. The password AppTextField takes a trailing lambda built from RouterTestCard(passwordVisible, 2). That is the show/hide toggle for the password, not a router test card. Both ExposedDropdownMenuBox calls build DropdownMenuContent. They pass the questions list, the current question, its expanded state, this.preferences, the other question, answerError, and a trailing int that is 0 for the first box and 3 for the second. The confirmation card takes CardContent2(networkSummary, 2). The card that receives lifecycleOwner, this.context and routerStatus takes WifiSetupCardContent.

The problem is only naming. RouterTestCard misleads outright. CardContent2 is an enumeration with no meaning. DropdownMenuContent hides the fact that it knows about security questions, since it receives the opposite question, probably to keep the two selections distinct. WifiSetupCardContent undersells a card that reports routerStatus. I am renaming these to PasswordVisibilityToggle, SecurityQuestionMenuContent, NetworkSummaryCardContent and RouterConnectionCardContent. The constructor arguments stay as they are, including the trailing ints, whose meaning is unclear to me; I leave them untouched. The lambda keys (1226612715, 246038050, 721447961, -1606959210, -1947300454) and the $changed/$default masks stay as well, so composition identity and recomposition do not shift.

I could go further and merge or restructure these helpers, for example folding the two dropdown usages into one call or inlining the small toggle. That would change composition groups and risk changing state retention. Renaming is the contained step, and it fits the parallel cleanup in the monitor screen. There CardContent3 becomes AdminContactsRouterCardContent, MissingPermissionsCard becomes RouterHealthPanel, and its restart helper ComposableSlots becomes RouterHealthPanelRestart.

What else changes: each renamed class must be renamed in its own file, and its package and import references updated. I need to look for any other call sites of these classes, especially DropdownMenuContent and CardContent2, which sound generic enough to be reused elsewhere. If another screen uses DropdownMenuContent for something unrelated, the new security-question name would mislead there. In that case I would need to split or choose a different name. Reflection or string references are unlikely but worth a quick search.

Tests should pin down behaviour, not names. Toggling password visibility still switches the field's transformation. Each security-question dropdown still opens, lists the questions and updates its own selection and preferences. The network summary card still appears in the same condition it does today. The router connection card still reflects routerStatus. A compile plus these UI checks is enough to confirm the rename is behaviour-neutral.